The ad callback types are scattered across several packages under different names, and each screen imports its own variant. The interstitial shown before viewing identify results in the camera screen should use the same shared ad listener as the other screens, so ad handling stays consistent.

Right now IdentifyCameraActivity imports ads.AdCallbacks and passes an AdCallbacks.InteractionAdListener to AdManager2.getAd().showAd when the "view_results_interaction" ad runs. Its onResponse continues into saveAndIdentify. Other screens import callback.AdListener, ad.AdListener or adlistener.AdListener. The ad listener is being consolidated into ads.callback.AdListener, with AdLoadListener as the nested interface for interstitials, so this screen's old import probably stops resolving. The simplest fix is to switch this screen to the same import and nested type as the others rather than keep an alias around.

I'm also adding an import for IdentifyResultActivity, which this screen probably navigates to after identification. Before compiling I still need to check that every override in this anonymous listener (onResponse(boolean) and any show, click or error hooks further down) matches AdLoadListener's methods. If any body calls old AdCallbacks helpers, they should move to the notifyAd* names. A test should confirm that closing the ad still triggers saveAndIdentify exactly once.